When loading further pages of my own task batches in the bag list fails, through a network error or an API error, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed page should be retried on the next attempt.

The list request in BagOwnActivity sends pageNum and AppConstants.pageSize. pageNum is probably incremented before the call when the user loads more. The failure callbacks do not touch pageNum: onError only calls dismiss() and onNetWorkError only calls super.onNetWorkError() and dismiss(), so after a failure pageNum still points at a page that was never loaded. Later loads step past it and the list has a gap. Moving the increment into the success path would be cleaner, but it would mean reworking the callers that bump pageNum. Rolling back on failure is local to this request, so I take that route.

I capture the page value in requestedPage when the request is built. In each failure callback I step pageNum back by one, with two guards. The first is that requestedPage is above AppConstants.pageStart, so a failed first load or refresh never goes below the start page. The second is that pageNum still equals requestedPage, so a refresh or another load that changed pageNum in the meantime is not overwritten. A test should check that a failed page-2 load restores pageNum to 1, a failed first page leaves it unchanged, and an intervening refresh is not clobbered.